The persistent store class no longer fits the SDK core it sits beside. It reaches the core through accessors and fields the core does not offer, such as its configuration field, which the core keeps private. It builds events with field names the event type probably no longer has. It also captures generic types for Gson through an odd helper whose meaning is unclear. As a result the store does not build with the rest of the SDK. It needs to work against the current core again, so that events, in-app messages, install referrers and cached push messages keep being saved and read back correctly.

Today the store talks to the core in three ways. It logs errors through SelreVia.instance().logger. The storage-full check reads SelreVia.instance().accountConfig directly. Event creation builds an empty Event and then sets name, segmentation, segmentationInt and the other segmentation fields one by one. Wherever it reads JSON back from SharedPreferences, whether in-app messages or the CACHED_PUSH_MESSAGES map of PushMessage, it gets its Type from new vc.a_2<...>() {}.e(). That name gives no hint of what it does, and it ties the file to a type that callers can't recognise.

The core entry point is now a singleton reached through the static getInstance(). Its accountConfig is private and is exposed through getConfig(). The logger is still a package-level field, so logging calls only need the new accessor. The in-app module next to this file already uses sdk.store.getInAppMessages(s), which is probably the method here that reads IN_APP_MESSAGES plus the device id. So the store's public surface can stay as it is. Only its own calls out to the core, to Event and to Gson need to change.

For the type capture I'll use Gson's own TypeToken and getType(), importing com.google.gson.reflect.TypeToken. Gson is already imported and used for toJson and fromJson, so this adds no new dependency. It also makes the raw LinkedHashMap read and the HashMap<String, PushMessage> reads say what they are doing. I'm not going to wrap the type lookups in a shared helper. Five anonymous subclasses are easy enough to read, and a helper would widen the change. For events I'll pass the key to the Event constructor and set the renamed fields: stringProperties, intProperties, doubleProperties, longProperties, booleanProperties, jsonObjectProperties and jsonArrayProperties. Timestamp and user stay as they are. I still need to confirm that Event really has a one-argument constructor and exactly these field names, and that its serialised form is what the event queue expects.

isStorageFull has to keep its edge cases. With no config, getConfig() returns null and the check returns false. If maxStorageKb is zero or below, it also returns false. Otherwise it compares the combined store and messaging file size against maxStorageKb with a strict greater-than. I'll call getConfig() at each point instead of caching it, to match the present structure. Since the core swaps the config on re-init, a local variable would be tidier, but it isn't needed here. The JSON reads keep their try/catch behaviour. An empty default string passed to fromJson probably gives null, so I should check that the code after each push-message read copes with a null map. The write path still removes CACHED_PUSH_MESSAGES when something fails.

Other places change alongside this. The in-app module switches to INSTANCE on MqttController and onInitFinished, and the MQTT controller moves to getInstance(). Any remaining caller of instance() or of the old Event field names elsewhere in the package will need the same treatment. I'll search the package for both before building.

Tests should pin down several things. addEvent should store an event whose name is the key and whose seven property maps, timestamp and user come back unchanged. In-app messages saved for a device id should read back as a LinkedHashMap with insertion order kept. Cached push messages should round-trip as PushMessage values. isStorageFull should return false with no config and with a zero limit, and true once the files exceed a small positive limit.